The calendar screen's toolbar does not name the screen. It should show the calendar title, drawn in a light colour so it stays readable on the dark bar, the way other screens label themselves. This keeps users oriented when they open the calendar.

The calendar test already renders the agenda and checks that entries like "Fliesenarbeiten Bad Schmidt" and "Teambesprechung" appear, and that the "08:00 - 12:00" row puts its time above its title. Nothing checks that the screen's toolbar, found by R.id.project_detail_toolbar, carries the calendar's name. So the layout or activity code probably needs to set R.string.navigation_calendar as the toolbar title. The title also needs a text colour or theme that reads light on the dark bar, because a default dark title would be close to invisible. I still need to look at how other screens set their titles so this one matches them.

For the test, I search only inside the toolbar rather than the whole root, so a matching label somewhere else cannot satisfy it. The view must be a TextView with non-null handling, and Color.luminance of its currentTextColor must be above 0.5f. That pins down both that the title is present and that it is light.